The wallpaper renderer no longer builds against the rest of the app. It still refers to helper classes, scene and layer types, the license helper and sensor-sample fields by names the other code no longer uses. The per-frame task also expects renderer state the renderer does not declare. Beyond compiling, two behaviours are wrong. Changes to the debug blur settings are ignored until the renderer is rebuilt. Switching to a different parallax scene does not bring the tilt back to the resting position. The renderer should compile against current names, apply blur changes live and start each new scene level.

Right now the renderer holds its component callbacks as a MemoryCallbacks and its reusable frame runnable as a RendererRunnable. It posts its cleanup, fallback and reload work through that same runnable type with different codes. Tilt changes go out as an OffsetUpdate. Scene lookups are typed as ScreenConfig, the layer files as Bounds, and the license gate for non-circular scenes goes through an Entitlement helper's hasFullAccess. Elsewhere these types are now ParallaxEntry, ParallaxLayers, RenderTask, LicenseManager and so on: MainActivity imports RenderTask and ParallaxEntry, and ClickHandler types findParallax's result as ParallaxEntry. The renderer is the odd one out and will not compile.

The frame task makes the same point from the other side. RenderTask reads and writes target.slowFrameTime to count up sustained slow frames against the 2500 ms limit. It checks reducedSize and stillFallback, calls loadImage, uploadTextures and fallBackToStill, and blends smoothedX toward offsetX. Most of these already exist on the renderer, but slowFrameTime does not, so I need to declare it next to lastFrameTime and startTime. I'll also add an int swapRetries counter beside it. It is probably meant for the buffer-swap path, and I still need to check where it gets read and reset before relying on it. The sensor sample's flags are now called valid and pitch, so the scene-change reset has to use those names.

That reset has a real bug beyond naming. On a scene change it zeroes offsetX, velocityX, offsetY and velocityY. But the frame loop eases smoothedX toward offsetX, so smoothedX is what actually sets the tilt on screen, and the old reset leaves it behind. The new scene then drifts in from wherever the last one was tilted. Zeroing offsetX, smoothedX, offsetY and smoothedY makes the new scene start at rest, as the comment says it should. I am leaving velocityX and velocityY alone. Whether anything still reads them needs a look; if nothing does, they could go later. The reset stays limited to a change of source, so a resize or a revision reload keeps the current motion.

For the blur preferences, the renderer opens the debug_blur store as blurPrefs, and onSharedPreferenceChanged already ends in a branch that posts a RendererTask with BlurPreset.DEFAULT. But only settings.prefs is registered as a listener, so edits to debug_blur probably never reach that branch. Registering the renderer on blurPrefs in the constructor fixes that. I could instead re-read blurPrefs every frame, but that adds work to the hot path for a setting that rarely changes. The listener route matches how the main settings already behave. I also need to check that release() unregisters from blurPrefs the same way it does for settings.prefs, or the renderer will outlive its service.

Everything else in the renderer is meant to stay as it is. Imported images are always restricted, the target size is still 1024 or 2048 depending on reducedSize, image_revision still only applies to imported images, and the cleanup and fallback runnables still run on the render and main handlers.

Tests should check a few things. After switching between two parallax scenes, smoothedX, smoothedY, offsetX and offsetY are all zero, and the sample's valid and pitch are cleared. A revision bump on the same source keeps those values. Writing a key into debug_blur triggers exactly one UpdateTask on the render handler. And a run of frames over budget drives slowFrameTime past the limit and switches reducedSize on.